The app-open ad load callback overrides its failure and success hooks under the cryptic names `c` and `f`. Anyone reading or maintaining the ad-loading flow cannot tell which method handles a failed load and which handles a loaded ad. The hooks should carry names that say what they handle.

Right now `AppOpenLoadCallback` extends `AdLoadCallback` and overrides `c(LoadAdError)` and `f(Object)`. The first clears `isLoadingAd` and `appOpenAd` on the owning `AppOpenManager`, so a later resume can retry. The second casts the ad to `qi`, ends loading and makes the ad available to the next show task. The behaviour is fine. The problem is that nothing in the names says which method is the failure path and which is the success path, and the meaning of `qi` is unclear as well.

I'll rename them to `onAdFailedToLoad` and `onAdLoaded` and leave the bodies alone. Because both carry `@Override`, the base class `AdLoadCallback` has to declare methods with those exact names, or this won't compile. So the base class probably has to change too. `AdmobLoadCallback` has the same `c`/`f` pattern and gets the same rename, so the names match across callbacks. I also need to check where the base methods are called from, and update those callers. A test should check two things: a failed load leaves `isLoadingAd` false and `appOpenAd` null, and a successful load sets the ad on the owner.